Two bugs show up in playlist loading and expansion. When a playlist file exists but cannot be parsed, the load fails while the status stays at LOADING, so the app looks like it is still loading. After an expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. A failed read should end in ERROR_LOADING, and the service should get the playlist that was actually broadcast.

In loadPlaylist, after the read, I set the status only when the loader produced a playlist: loaded or stale. Missing files and IO errors are caught and given their own status. A loader that finishes without a playlist, because parsing failed or it was cancelled, falls through with no status, and the caller's LOADING stays. For cancellation that is intended, since the caller checks for it afterwards. A parse failure never leaves LOADING. So I add a branch for playlistLoader.hasFailed() that sets ERROR_LOADING, leave the cancelled path alone, and update the doc comment to say so.

In the expansion path I call AudioService.onPlaylistExpanded(sourcePlaylist) right after setting EXPANDED. The service then holds the old object while getCurrentPlaylist and the broadcast carry expandedPlaylist. It should receive expandedPlaylist. Tests should check that loading a garbage file reports ERROR_LOADING with PLAYLIST_NOT_LOADED and that isLoading is false afterwards. They should also check that AudioService's static playlist is the same instance as the expanded current playlist.